The Player2 instance is the in-game character Hilbert, but the field that holds it has a misleading name. On HilbertCanvas it is called `scene`, and on GameScreen it is called `hud`. This makes the code hard to follow and easy to misuse. Both canvases should refer to him by a clear, consistent name, with no change in behaviour.

Right now ScreenLoader clears `midlet.gameCanvas.scene` when it unloads. When it loads, it creates a new Player2 into `c.scene`, resets it, and later calls `scene.createSprite()`. The same Player2 object is also the one that gets drawn, advanced and sprite-positioned during the instruction screens. In GameScreen the equivalent field is `hud`. Yet Cloud and HilbertHost already store it in a local variable named `hilbert`, and the code checks `hud.state` and `hud.powered` as Hilbert's jump state and power-up. Neither "scene" nor "hud" describes a player character, and the two canvases disagree.

I'll rename both fields to `hilbert`. That matches the existing local variables and `hilbertSprite`, and it beats picking one of the two current names. This is a pure rename, so every reference has to move with it: ScreenLoader's clear, construct, reset and createSprite calls; every `scene.` use in HilbertCanvas's paint code; GameScreen's load, unload, reset and draw; and the uses in TickTask, Cloud and HilbertHost. Files that aren't open still need a search for `.scene` and `.hud`. I need to keep unrelated names like `hudX`, `hudY` and `hilbertSprite` intact. No new behaviour is needed. What matters is that the build compiles and the existing HilbertHost-driven tests still pass on jump, cloud strike and power-up flows.